Login flows are started and recognised with bare integer request codes (1, 2, 3, 7, 1338, 1400) and a string extra key, "login_flow_request_code", that is spelled out wherever it is read. Starters and the receivers that react to a finished login have to agree on these numbers by convention only, and it is easy to mismatch them. The codes should be named and shared in one place, so each caller's intent is readable and the starter and receiver visibly match.

In this activity, the login-success BroadcastReceiver reads the int extra "login_flow_request_code", defaulting to -1. It calls reloadObject() only for codes 1 or 2, the codes the personal-note and object-score binders use to start login. initLoginFlow passes 3, as the result list fragment and the map search view also do, and HomeActivity checks 3 in onActivityResult. The only link between these sites is a comment saying which number means what. ProfileListFragment even carries a warning that its 7 must match its receiver.

I plan to reference the shared names this activity needs from com.dalnoren.two.utils.mijnfunda: LoginFlowRequestCode.PERSONAL_NOTES, OBJECT_SCORE and OBJECT_SAVE, plus a LOGIN_FLOW_REQUEST_CODE constant for the extra key. Each starter and receiver then uses the same symbol. A Kotlin enum would read better, but the values travel through an Intent int extra and through onActivityResult. HomeActivity also matches one of them in a `when` alongside unrelated codes such as 987. Int constants keep the current values and wire format unchanged, and the `when` branch still compiles. The -1 fallback for a missing extra stays, and no constant should be assigned -1.

Every call site that passes these literals has to move together. The numeric values must stay exactly 1, 2, 3, 7, 1338 and 1400, because a mismatch would quietly stop a reload or refetch. Whatever else reads the extra or sends the broadcast probably still needs a look for a hard-coded key. A test should pin the constant values and check that a broadcast carrying PERSONAL_NOTES or OBJECT_SCORE triggers a reload, while OBJECT_SAVE or a missing extra does not.